The Robolectric tests carry two copies of the same loop that turns a ListView's items into a list of strings. MenuTest's search helper does it inline for the results list. ReviewTest has its own static `rows` helper, which GuideTest also borrows. The copies can drift apart, and GuideTest ends up depending on ReviewTest just to read a list. I want one shared row-reading helper that every test uses. The tests should still check the same rows and behave exactly as they do now.

Right now ReviewTest declares a package-private static `rows(ListView)`. It walks indices from 0 up to `getCount()`, calls `getItemAtPosition(i).toString()`, and collects the results into an ArrayList. MenuTest's `search` helper types the word, clicks search, then repeats that same loop inline over the results ListView. GuideTest has no helper and calls `ReviewTest.rows`. So the logic lives in two places, and one test class leans on another that has nothing to do with it.

The fix is to keep one copy. I am putting it in MenuTest, since that class already has the shared `search` helper and Menu is the entry activity the other tests start from. I pull the loop out of `search` into a static `rows(ListView view)` beside it, and `search` then returns `rows` on the results view. I could leave the helper in ReviewTest and have MenuTest call it, but that makes the menu tests depend on the review tests, which is the wrong way round. A separate utility class would also work, but it adds a file for a five-line method.

In ReviewTest I delete the local `rows` and its `java.util.ArrayList` import, which is no longer used. Every call becomes `MenuTest.rows(...)`: the history check on `list`, the translations on `list2` for both the French and Danish lookups, and the two checks in the delete-history test. `Arrays` and `List` are still needed. In GuideTest the two `ReviewTest.rows` calls become `MenuTest.rows`. All three classes probably share a package, since the helper is package-private and GuideTest already reaches across to ReviewTest, so no visibility change is needed.

No new test is needed because this is a test refactor. The check is that every existing assertion still passes unchanged. That covers the indented "   hus" row, the six Danish and eleven French translations, the empty list after deletion, the guide categories, and the 2 * 18 Help phrases. An empty ListView has to keep giving an empty list, which the loop does because it never runs when `getCount()` is zero.